The cloud guide screen looks up its startup image, intro text, and cancel/confirm buttons through view ID constants scattered across the unprefixed packages res and resources, while the rest of its resource constants come from app.res3. These ID constants should come from one app.res3 source, so the activity is consistent and no longer tied to the stray packages.

Right now CloudGuideActivity imports ResourceIds from a bare res package and BaseIds from a bare resources package. It uses ResourceIds for cloud_disk_startup_img and cloud_disk_startup_tv_guide, and BaseIds for cancel_btn and confirm_btn. Every other resource class it uses (DrawableIds, LayoutIds, StringResources) already sits under app.res3, except ColorIds, which sits under app.resources. So the fix is to import ResourceIds from app.res3 and resolve the two button IDs through it too, which lets me drop the BaseIds import entirely. I prefer this to adding an app.res3 BaseIds, because one ID holder per screen is simpler.

This only compiles if app.res3.ResourceIds defines cancel_btn, confirm_btn, cloud_disk_startup_img and cloud_disk_startup_tv_guide, and each must keep the same value as the old constant. That needs checking. Other users of the old res and resources packages probably need the same move. A test should open the guide screen and check that findActivityView returns non-null views of the expected types for the image, intro text and both buttons.